The home screen fragment, like the order, course and supreme-class screens, drives its pull-to-refresh layout and its RecyclerView adapter through single-letter calls such as `refreshLayout.a(false)`, `p()`/`n()` and `adapter.d(6)`. It also implements its refresh and load-more callbacks under names like `a(...)` and `b(...)`. No one can tell what these calls do without looking each one up, and they may not match the library's public API. The code should read and compile against the documented refresh-layout and RecyclerView APIs, with exactly the same refresh, load-more and item-update behaviour as today.

Today the fragment sets up its `SmartRefreshLayout` in the view setup with five unnamed calls: `a(false)`, `b(true)`, `f(true)`, `e(true)` and `c(px)`, where px is 30dp. Several network callbacks then use `p()`/`n()` pairs, and most of them also `q()`/`o()` pairs, to stop the indicators. The adapter gets `d(index)` after each section's data lands and `a(start, count)` after rows are appended. The class implements `com.scwang.smartrefresh.layout.f.e`. Its callbacks are `a(...)` and `b(...)`, and both take a `com.scwang.smartrefresh.layout.a.h`. Why these names are single letters is unclear. What matters is that nobody can read this code, and it probably doesn't line up with the package layout of the library the project builds against.

To map the calls I use the context around each one. In the refresh callback, `b(h)` resets `currentPage` to 1 and reloads banners and VIP info, so it is `onRefresh(RefreshLayout)`. That leaves `a(h)` as `onLoadmore`, and the interface is `listener.OnRefreshLoadmoreListener`. The pairs follow the same logic. Whatever `p()` checks, `n()` finishes, so they are `isRefreshing`/`finishRefresh`, and `q()`/`o()` are `isLoading`/`finishLoadmore`. For the adapter, `d(i)` follows a change to a single item, which makes it `notifyItemChanged`. `a(start, count)` follows an `addAll`, which makes it `notifyItemRangeInserted`. The other screens use the same single-letter calls, and every one should get the same translation.

The tricky part is the overloads. `b` is called with a boolean to enable refresh, but the other screens also call `b` with a pixel value, which is `setHeaderHeightPx`. The `c` calls are all pixel values, so they are `setFooterHeightPx`. In `loadData`, `a(...)` is called twice with casts to `f.b_2` and `f.d`. The cast decides which overload runs, so the cast types have to map to the right names: `f.b_2` to `OnLoadmoreListener` and `f.d` to `OnRefreshListener`. I'll keep the explicit casts, which mirror the existing code, and switch to the named setters. If I mix up a boolean and an int overload, or the two listener casts, the code still compiles but behaves differently. That is why I'm naming each call from its argument type and surroundings, not from its letter.

I'm keeping the behaviour the same. On this screen load-more starts disabled, and refresh resets it to disabled. When a recommend page returns fewer than 10 items, load-more gets switched off and any pending load is finished. The inserted range stays `items.size() - 6 - temp.size()`, and the tab-change path still notifies position 2. The guard `items.size() >= 3` before touching index 2 stays where it is. I'm not changing any index or condition, only naming calls.

There is one more fix in the touch handler: the log statement refers to `TAG`, and I'll point it at `tag`. I need to confirm a field by that name is reachable from this class, probably through `BaseFragment`. `MyOrderFragment`, `VideoCourseFragment` and `SupremeClassActivity` also need the same interface, setter and callback renames plus their imports, or the build breaks. Any other file that still refers to `layout.f.*` or `layout.a.h` needs a search.

For tests, the home screen should open with refresh enabled and load-more disabled, and the footer should be 30dp. After a refresh, whether the request succeeds or fails, both indicators should stop. A short recommend page should disable load-more. Appended rows should be inserted at the expected adapter positions, without a full redraw. On the order and course screens, pull-to-refresh and load-more should both fire their own callbacks, which catches a swapped listener cast.